On the order detail screen, many network failures are silently swallowed. When loading order data fails, the loading indicator keeps spinning forever. When cancelling or deleting an order fails, the user gets no feedback at all. When syncing a payment result with the server fails, nothing tells the user and the order list stays stale. When the confirm-style action fails or returns a non-success status, the screen is not refreshed. Every failure should leave the screen usable, show a short message where the user acted, and keep the order state current.

In OrderInfoPresenter, most subscribers have an empty onError. The three load paths call into the view but never end the loading state on error, so a failed request leaves the spinner up. Cancel and delete show nothing on failure. The two payment-result sync calls also do nothing, so the user may have paid while the app shows no change and posts no refresh. The later action, the one holding sweetAlertDialog, only dismisses the dialog on error. Its onNext calls reloadData only inside the "^~^" success branch, so any other status leaves the view stale.

The fix is to fill in each empty handler with the smallest useful response. On the load paths I call getView().loadViewStop(), which the view contract already offers. For cancel and delete I call showMessage with "取消失败" and "删除失败". For both payment-sync failures I show "支付结果同步失败" and also post OrderStateRefresh on RxBus. The payment may well have gone through on the server, so other screens should re-fetch rather than trust a cached state. For the dialog action I call reloadData on error and move the reloadData call out of the success branch, so it runs whatever the status is. The success branch still shows "操作成功" and posts the refresh event. I am not adding a shared error helper, because each site needs a different reaction.

One edge case needs a look: getView() could return null if the view detaches before the error arrives. The existing onNext paths already call getView() directly, so I follow the same pattern. Tests should mock the view and check four things. loadViewStop is called on each load error. The exact messages appear on cancel, delete and sync failures. A sync failure posts OrderStateRefresh. reloadData is called on error and on a non-"^~^" status.